The quotation list screen still calls the base fragment's old helper names for opening a poster's page and for showing and hiding loading. Other screens now use the base class's current helpers, so this one should too. Until it matches, it does not build and its loading behaviour can drift from the sibling enquiry and stock screens.

Today, tapping a poster in QuotationListFragment opens MemberHomeActivity when the enquiry poster's memberLevel is above 0L, and UserInfoActivity otherwise. Both go through startActivityWithId with the enquiry's userId. onRequestFinished calls finishLoading, and hideLoading calls hideProgress. The base fragment's helpers have been consolidated. The sibling EnquiryContentFragment and StockContentFragment now use startActivityWithLongIndex to open a user page, hideLoadingDialog in hideLoading, and showLoadingDialog in onRequestFinished. So the fix here is to map each old call onto the same base helper the siblings use. Keeping private wrappers under the old names would only hide the split.

The memberLevel branch and the choice of target activity stay exactly as they are. Only the launch helper changes. I still need to check that the long-index helper writes the extra key and type that MemberHomeActivity and UserInfoActivity read for the user id. Calling showLoadingDialog from onRequestFinished reads oddly given its name. I follow the siblings, but that pairing needs a look. A test should pin down which activity opens, with the right id, for a poster with memberLevel 0 and one with memberLevel above 0. It should also check that the loading dialog goes away after hideLoading.